SuspendContext and JavaScriptDebugProcess have become generic, so the JavaScript debugger's breakpoint and suspend closures no longer compile against them. They still use the raw types and an over-specific breakpoint type. The debugger should build again and behave as before, including deciding whether to resume or stay suspended when a pause matches no breakpoint. A source-map loading test also needs the process to be constructible.

The closure that handles a suspended event after breakpoint lookup declares its context, superContext and suspendContext as bare SuspendContext. It refers to the listener as JavaScriptDebugProcess.MyDebugEventListener. Its result type is XBreakpoint<out XBreakpointProperties<Any>>?. Now that SuspendContext and JavaScriptDebugProcess take type parameters, those bare references are raw uses that Kotlin rejects. The inner class MyDebugEventListener also has to be reached through a parameterized outer type. None of these closures care about the concrete call-frame or connection type, so star projections are the honest fit: SuspendContext<*> and JavaScriptDebugProcess<*>.MyDebugEventListener.

I could thread a type parameter through each closure instead. That would spread generics into classes that only pass values along, for no gain. While I'm here, I'll widen the consumed type to XBreakpoint<*>?. The out XBreakpointProperties<Any> bound buys nothing and is harder to satisfy from callers. The null-result path, which resumes the vm captured at construction, stays as it is.

The sibling closures (the ProcessBreakpoint done and rejected ones, and SuspendedClosure2) need the same star-projection treatment. A test should build a JavaScriptDebugProcess<VmConnection<Vm>> and check that source maps load and positions map back to sources.